The item providers in the list adapters extend the raw BaseItemProvider, so every convert override receives an Object and casts it by hand to the adapter's item type. The providers should be typed to their adapter's item type, so the compiler checks the bean type and no manual casts are needed.

Today MusicItemProvider extends the raw BaseItemProvider, even though MusicAdapter is an StkProviderMultiAdapter<AudioBean>. Its convert(BaseViewHolder, Object) starts by casting the Object to AudioBean. Any mismatch between the provider and the adapter's data shows up only at runtime, as a ClassCastException. The same pattern repeats in many adapters, including SelectedPathAdapter, RecordAdapter, AlbumFileAdapter, CompressAdapter, LetterAdapter, ContactAdapter and both album adapters. So I am changing them all together rather than one at a time, which keeps the code consistent.

The fix is to parameterize the base class with the adapter's item type, BaseItemProvider<AudioBean>, and to declare convert as convert(BaseViewHolder, AudioBean bean). The parameter name bean stays, so the body that follows works unchanged. I am not adding an instanceof guard; a typed signature is the cleaner answer. I still need to confirm that BaseItemProvider is generic in the library version in use, and that the adapter's generic type matches what is passed to convert. A test is hardly needed beyond a successful compile and a check that each list still binds its items.